The scroll listener for the game center list has a local variable with a misspelled, awkward name for the first completely visible position, `firstVisiableChildPosition`. It should get a clear, correctly spelled name that matches `endPosition`. Behaviour must not change, and readers should be able to follow the index mapping easily.

In `onScrolled`, the listener asks the layout manager for the first and last completely visible item positions. It bails out if either one is negative, and otherwise shifts both down by one to turn layout positions into item indices. The first value is stored in a local named `firstVisiableChildPosition`, which is misspelled and wordier than its partner `endPosition`. I'm renaming it to `firstPosition` so the pair reads symmetrically next to `firstIndex` and `endIndex`. I'm keeping the rename local rather than touching the surrounding logic.

The rename affects every use inside the method: the `< 0` guard and the `- 1` computation of `firstIndex`. The early return on -1 and the clamp of `firstIndex` to 0 stay exactly as they are. Because the name is a method-local, nothing outside the method can refer to it. A test isn't strictly needed for a rename. If one exists, it should still confirm that nothing happens when either position is -1 and that position 0 clamps to index 0.